The settings screen's handlers are harder to read than they need to be. Several methods store a value in a local called only `temp` and use it once. The save-on-back method tracks edits with a generic `flag`. The copyright link builds an intent in a throwaway variable. The ask is a readability pass so each handler states its intent plainly: clearer names for what is held or tracked, and no one-shot locals. The dialogs, the saved configuration and the navigation must behave exactly as before. This is cleanup only, so maintainers can follow the code without decoding vague names.

The settings activity has handlers for the audio codec dialog, the video capture size dialog, the video display mode dialog, the back action that persists changes, and the copyright link. The audio and capture size handlers each read the current label from their TextView into a local named `temp`. They pass it once to `Arrays.binarySearch` and never use it again. The display-mode handler reads `tvVideoShow`'s text into `temp` and compares it against each of the three `itemsVideoShow` entries. `setting_back` keeps a boolean `flag` that becomes true whenever any setting differs from `configEntity`, and it calls `ConfigService.SaveConfig` only when `flag` is set. `click_copyright` builds an intent in one statement and starts it in the next.

None of this is wrong. It is just vaguely named or needlessly split. A local that is written once and read once right away gives the reader nothing. It only adds a name that says nothing. In the two binary-search handlers I put the `getText().toString()` call straight into the search. For the display-mode handler the label is used three times, so inlining would repeat the call. I keep a local there but name it for what it holds: the label currently shown.

In `setting_back` the boolean records whether anything was edited and needs saving. I rename it so the final `if` reads as "if something changed, save". All six places that set it, across the offline-user toggle, frame rate, bitrate, audio codec, video size and display mode, have to be renamed together with the declaration and the final check. Missing one would not compile, so the compiler catches that. In `click_copyright` the intent variable goes away and the new intent is passed straight to `startActivity`. A sibling activity that reads the launching intent's extras gets the same inlining treatment, so the style stays consistent.

I am deliberately not touching any of the logic these handlers wrap. That includes the comparisons in `setting_back`, the way each dialog works out its initially selected index, the `selectIndex < 0` handling, and the order in which the config fields are updated. The existing comments about how unmatched labels are handled and about `itemsVideo` needing ascending order stay where they are, next to the searches they describe. Folding behavior changes into a rename would make this harder to review and could hide a regression. Anything that needs fixing there belongs in its own change.

The edge cases are about making sure nothing shifts. Inlining `getText().toString()` into the search is equivalent, because the text is read at the same point in the method and nothing runs between the old read and its single use. In the display-mode handler the label is still read once, before the comparisons, so all three checks see the same value. The save guard must still be false by default and true after any single difference, which the rename does not affect.

Since behavior should not change, a test should pin down the current observable results. Opening each dialog with a known label preselects the same entry as before. Pressing back with no edits does not call `SaveConfig`. Changing any one field, for example bitrate or the offline-user toggle, does trigger a save with the updated `configEntity`. The copyright action still starts `WebActivity`.